The notification screen's effect handler no longer builds against the rest of the app. The view model, analytics tracker, navigation events, notification data types and error-dialog plumbing it relies on have been reorganised, so its imports and member references resolve to names that are gone. I want the handler wired to the current APIs with its behaviour unchanged. Back still goes back. The settings tap is still tracked and opens communication preferences. Unread cards are marked seen before opening the badge. Mark-as-read still shows progress and, on failure, an error status and dialog. Without this, the notifications screen can't ship.

Today the handler branches on the incoming effect. BACK calls viewModel.navigate(NavigateBack). COMMUNICATION_PREFERENCES emits NotificationSettingsTapEvent on the BadgeEventTracker's events flow and navigates to "communicationPreferences". A NotificationCardTapped emits a card-tap event. If the card is unread, it runs MarkSeenTask inside the seen repository's scope context and only then navigates to "badgeDetail/" plus the badge id. MarkNotificationRead sets the notification's status to IN_PROGRESS, runs MarkReadTask in the read repository's scope, and passes the Boolean result to afterMarkRead. On failure that sets ERROR and reports a UiError built from R.string.notification_error_message.

The logic is fine. What broke is the surface around it. The view model now takes navigation as events through sendEvent, and route navigation is NavigateToRoute rather than NavigateTo. The tracker's flow is eventChannel. The settings event is probably a class now, so the handler must emit its INSTANCE rather than the type name. On the view model, the repositories are exposed as notificationsRepository and notificationsUseCase, and the error sink as preferencesRepository. The data types the handler casts to now live under app.notifications and app.error / app.dialog, with the coroutine scope exposed as globalScope and reporting done through onDialogResult.

I'd rather not rename identifiers throughout the body. Instead I'll import the new types under the old local names: ErrorDialog as UiError, DialogResultListener as ErrorReporter, and the two scope types as NotificationReadRepository and NotificationSeenRepository. That keeps the casts and constructor calls reading the same and shrinks the edit to member accesses. Several related view models are being moved onto the new packages the same way, so it also stays consistent with them. The pairing of notificationsRepository with the seen type and notificationsUseCase with the read type is unclear from the names alone. I still need to check what the view model actually holds, because a wrong pairing would only fail at runtime as a ClassCastException.

The ordering guarantees must hold. withContext still suspends until MarkSeenTask finishes, so navigation to the badge happens afterwards. Read cards must still skip the seen task entirely. For mark-read, the IN_PROGRESS write happens before the task, and afterMarkRead still receives the task's Boolean. I'm leaving the state copy of statuses untouched. Moving tasks onto globalScope's context rather than the repository's scope field means they still run to completion if the screen goes away. That matches what the old scope field probably did, but it is worth confirming.

A test should drive each effect against a fake view model. BACK sends exactly NavigateBack. The settings effect emits the settings event instance and then a NavigateToRoute to "communicationPreferences". An unread card runs the seen task before the "badgeDetail/<id>" event, and a read card never runs it. A failing mark-read leaves the status at ERROR and delivers one UiError with notification_error_message to the dialog listener.